The second episode-unlock dialog has fallen out of step with the shared helpers the rest of the app now uses, so it no longer builds. It still expects the old config holder shape, the old member-change event, the old toast, tracking and main-thread helpers, and an old binding field name. Its "free until tomorrow" countdown is also wrong: it counts toward the current moment, not toward the coming midnight. I want the dialog to build and run again with the drama cover, name, episode number and ad-unlock text shown, its buttons reporting and tracking, and a countdown that actually runs down to midnight.

Today the dialog reads its settings as AppConfigHolder.short_play_config and AppConfigHolder.web_login_url. It posts MemberChangeEvent after a purchase, reports failures through ToastHelper, and tracks with TrackHelper.track. It posts countdown text through MainThread and writes the ad text into mDatabinding.tvAdUnlock. Other code now works with AppConfigHolder.config as the loaded config bean, and the test setup assigns that field directly. So each of these references has to move to the names the project really exposes: the config bean's short_play_config and web_login_url, MemberStatusChangeEvent, ToastUtils.showToast, TrackHelper.onEvent, MainThreadHelper.post, and the binding's tvWatchAd view.

The countdown is a real logic bug, not just a rename. Both the field default and startCountdown set nextDayTime from TimeUtil.now(), and the timer task probably subtracts the current time from it. That leaves a remaining time of zero or below, so the label never shows a sensible hours:minutes:seconds value. TimeUtil.getNextDayTime returns the start of tomorrow in local time, with the milliseconds set to zero. Using it in both places makes the remaining time a proper span up to midnight. I reset it in startCountdown and do not rely only on the field default, because a dialog kept across midnight would otherwise count toward a stale target.

The purchase path must keep its ordering. The comment promises that subscribers reading the config already see the new member value. So the write to AppConfigHolder.config.short_play_config.is_member stays before the EventBus post of the new event. The agreement links keep their early return when the URL is empty; they simply read it from the config bean now. The confirm-dialog call passes pay() under the parameter name the helper really declares, which probably is function and not confirm.

onActivityResult becomes an override. The base popup or an interface it implements probably declares it now. Leaving it as a plain fun would then shadow that declaration and fail to compile. The behaviour is unchanged: a matching request code with RESULT_OK marks dataBean as logged in and carries on into handleSubscribe.

Clicks are meant to go through the click aspect, as the first unlock dialog now does with a join point and a closure. That closure needs a static entry point that runs what onClick would run. A companion function marked @JvmStatic gives it one, taking the dialog, the view and the join point. onClick itself is empty here, because the real handling lives in ClickHandler through the binding. So this is only wiring, and I still need to confirm how the closure for this class is generated and that it calls this name.

A Robolectric test should show the dialog through XPopup with known DramaParams. It should assert that tvDramaName holds the drama name and that tvIndex shows the one-based episode, so an index of 4 reads 第5集. It should also check that tvWatchAd reads 看广告解锁2集剧情 for an unlock count of 2. The buttons should hand -1 (after dismissal), 1 and 2 to the callback for close, ad and other. Subscribing while logged out should start the web login with the configured URL. A pay failure should raise a toast, and after a successful purchase a subscriber should see the member flag already set when the event arrives.